The trace uploader always sends its logs to one fixed LAN address. That only works on a single developer network, and it makes the uploader impossible to point at a local or test server. The trace server should be configurable through the `elmetia.trace` system property. When the property is not set, it should default to the SDK's own server base URL.

Right now UploadTask.run builds three URLs from a hard-coded private-network host on port 9200. The first is the index, checked with a HEAD request and created through TraceLogger.post if missing. The second is the `_mapping/log` endpoint, and the third is the `log/_bulk` endpoint. Nothing can redirect them, so any test, or any run outside that network, either fails to connect or reaches some other host. The rest of the SDK already resolves its base through ApiUrls.getBaseUrl(), and the new tagging test points everything at a local SdkServer by setting a system property. The trace uploader should follow the same pattern.

I'll read the base once at the top of run() using System.getProperty("elmetia.trace", ApiUrls.getBaseUrl()). Then I'll append "android", "android/_mapping/log" and "android/log/_bulk" to it, and leave the request flow as it is. The value is a base ending in '/', so the comment has to say that it ends in '/'. I'm reading the property per run rather than caching it in a static, so tests can change it between cases. A test should set the property to a local server and check that the HEAD, mapping and bulk requests all arrive on those paths. Whether ApiUrls.getBaseUrl() really ends in '/' still needs a look.